After the store manager sets a target on the store tab's target page and picks settings for the data board (数据白板), the store page only has to show the setting names and the words 未设置指标 somewhere. Nothing checks that each picked setting shows its own figure while unpicked ones show 未设置指标. A page that labels every cell 未设置指标, or formats amounts wrongly, would still look correct. The wanted outcome is that every picked setting shows its figure, written to that setting's scale (0 for a whole count, 0.00 for a two-place amount), and every unpicked setting shows 未设置指标 under its own name.

Today the scenario stands in a quota-setting list of two settings. One is 销售台数, type 1 and required, which feeds the core target row. The other is 到店客户, type 2, which appears on the data board. The manager taps 到店客户, sees its cell turn activated and change colour, enters 12 as the total and adds the target. Back on the store page, the final check accepts the target line "目标：12台 / 达成：0台" plus two things found anywhere on the page: the name 到店客户 and the text 未设置指标. Those checks are too loose. They never tie a figure to the cell it belongs to. With only one board setting there is no unpicked setting whose 未设置指标 could be told apart from a picked one's.

I want the scenario to show the difference between picked and unpicked settings, so the standing-in list grows to three type-2 settings. 进店客户 is in 人 with scale 0, 成交金额 is in 元 with scale 2, and 意向登记 is in 人 with scale 0. The old 到店客户 name becomes 进店客户, so the tap, activation and colour checks follow the new name. The manager now taps 进店客户 and then 成交金额, and each tap has to leave its cell activated. 意向登记 stays untouched, so it is the setting that should read 未设置指标.

For reading the page I need a lookup by cell, not by whole page. I plan a small private helper, figure(page, name). It finds the visible view carrying the setting's name through MallSession.onScreen, goes up to its parent cell and reads that cell's progress_text_view. It returns the text only if that view has a global visible rect, and null otherwise. Requiring visibility matters because the board is a grid, and a figure that exists but is clipped or scrolled away is not something the manager sees. A null result then means "not both on screen". I prefer this to searching the page for a text such as "0", which would match the target line and other cells as well.

The page's final wait then holds until the target line is on screen and the 意向登记 cell reads exactly 未设置指标. After that, 进店客户 must read "0" and 成交金额 must read "0.00". These pin the formatting to each setting's scale: a two-place amount with no progress yet must show two decimals, not "0". Order also matters. The target reply may arrive before the board's figures, so waiting on the unpicked cell first gives the board time to fill before the exact assertions run.

The page code itself probably needs matching work in the files that also change. The store page's data board has to know which settings were picked for this target and put their figures under them. It also has to format each figure by its scale and fall back to 未设置指标 only for settings that were not picked. I still need to look at how the board adapter currently fills progress_text_view, and whether the scale reaches it.

The later check that the 门店 tab sits above 新建目标 stays as it is. The javadoc and inline comments should describe two picked settings and the per-cell expectation, 0 under each picked setting and 未设置指标 under the other.